The poster test in RandomMovieTest does two jobs: it checks the error placeholder when there is no network, then it flips the "load posters by Wi-Fi" setting mid-run and reloads the feed. It should instead pin down just one thing. With the Wi-Fi-only setting on and no Wi-Fi, the feed card shows its no-Wi-Fi placeholder and hides the loading spinner. That keeps the test focused and reliable.

Right now the test starts the app, waits up to 100 idle cycles for the poster, and asserts nopostermax2 because the URL fails offline. Then it sets load_posters_by_wifi, clears Activity_Main._arrayFeedMovies, and taps menu_item_2 and menu_item_1 so the feed rebuilds. Only after that does it check for nopostermax3 and a GONE progress_load_poster. The second half depends on reaching into a static field and on section switching really recreating the card. That is fragile, and it mixes two behaviours under a name that describes neither.

I'll narrow the test to the Wi-Fi case. I'll write the preference right after returningUser() and before startApp(), so the first card is built with the setting already in place. Then there is no reset or section-tapping. The test keeps the existing wait loop and both assertions: the bitmap comes from nopostermax3, and the spinner is GONE. I'll rename it to match. The offline error-placeholder check drops out of this test. If it is still wanted, it probably deserves its own test, and I should check whether one already exists.